The parameter names in ShapeRippleUpdateListener are awkward. The constructor takes a shapeRipple that is stored in a field called ripple, and the update callback's argument is the all-lowercase valueanimator. I want clearer, consistent names so the class reads naturally, with no change in behavior.

Today the constructor stores its shapeRipple argument into the final field ripple. onAnimationUpdate takes a ValueAnimator named valueanimator, casts its getAnimatedValue() to Float, and passes it to the static ShapeRipple.setAnimationValue along with ripple. Nothing is broken. The names are just inconsistent with each other and with usual Java style. I am renaming the constructor parameter to ripple and assigning it through this.ripple, which is the common idiom, rather than inventing another distinct name. I am renaming the callback parameter to animator.

This is purely a rename of parameters. Parameter names are not part of a Java method signature, so callers need no edits for these two. The field, the Float cast and the setAnimationValue call stay as they are. The cast still throws if the animator yields something other than a Float, and the existing comment already says so. No new test is needed beyond confirming the class compiles and the ripple animation still updates.